The settings fragments cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)` in `initView` of `SettingsListFragment`. Those casts add noise and are flagged as redundant. They should go, so the view setup reads cleanly and lint stays quiet. Behavior must not change.

`initView` looks up seven views: `btnAbout`, `btnChangeLanguage`, `btnChangePassword`, `ivAbout`, `ivChangeLanguage`, `ivChangePassword` and `btnLogout`. It casts each one explicitly before setting `this` as the click listener. The casts are probably left over from when `findViewById` returned a plain `View`. A generic `findViewById` infers the target type from the field it is assigned to, which makes the casts redundant. I still need to confirm that the project's compile SDK has the generic signature.

I only drop the casts. I don't move to view binding or another lookup scheme, because that would be a bigger change than cleaning up noise. The field types stay the same, so every listener registration and later use behaves as before. Where a type mismatch shows up does not change. If a layout id points to a different widget class than its field, the failure is still a ClassCastException at assignment, so nothing new is hidden. `SettingsDetailPasswordFragment` has the same pattern for its password fields, buttons, title and back views, so I clean that up too. A quick check is that the settings screens inflate and each click reaches `onClick`.